Board type ids (1 through 8) and endpoint names like "get-8th-result" and "get-12th-result" are repeated as bare literals across the result activity and every board parser. A typo or a renamed endpoint silently breaks result parsing, so each value should be defined once and referenced everywhere.

Right now RajasthanBoardParser chooses parse8() when boardProperty.getEndPoint() equals "get-8th-result", ignoring case. Otherwise it uses parseOtherTheory2() or parseOther(), depending on isTheory2Exist(). The same pattern shows up elsewhere. The WB, Kerala, MP and Uttarakhand parsers all compare against "get-12th-result". UPResultActivity and several parsers branch on getType() == 3, 4, 5 and so on. Nothing ties a number like 3 to Rajasthan except the reader's memory. A mistyped endpoint string compiles without complaint and just sends the result down the wrong branch.

I'm collecting these values as named constants in a BoardType utility class under com.solvotix.util. Here I replace the literal with BoardType.END_POINT_8, and the other files switch to END_POINT_12 and the per-board type constants. I'm keeping plain int and String constants instead of an enum so that getType() and getEndPoint() keep their current signatures. The constants must hold exactly the old values, and equalsIgnoreCase stays as it is, so behaviour doesn't change. A test should check that the 8th-result endpoint still reaches parse8(), and that each type id still routes to the same parser as before.